The list-building code in this file, and the screens around it, refer to the composable lambda wrapper through several different `ComposableLambda` imports in different packages. The runtime provides one wrapper class, and `LazyListScope.item`, `items`, slot holders and helpers such as `invokeComposable` and `ModalSheet` are typed against it. The mixed references keep the pieces from agreeing on a single type. Every place that wraps or passes row, header, footer or placeholder content should use that one class, so the code compiles against the real runtime. Item order, counts and keys must stay exactly as they are.

Today this file builds lazy lists in several branches of a `when`-style switch. Each branch wraps a content object in `new ComposableLambda(key, content, true)` from `composable.ComposableLambda` and hands it to `LazyListScope.item$default` or `scope.items`. Other files import a type of the same simple name from `X`, `lambdas` or `composables`. Several files declare fields, constructor parameters or method parameters with these types, such as `SlotLambda.content`, `Helpers.invokeComposable` and `SharedHelpers.ModalSheet`. So one concept is spelled as several unrelated types, and values cannot move between these call sites without the types clashing.

The cause is that none of these `ComposableLambda` names is the class the composer and lazy-list APIs actually take. That class is `X.d_2`; its name is unclear, but the constructor has the same shape everywhere here: an int group key, the content object, and a boolean. I want every reference to point at it. I prefer retargeting each import and declaration over adding an alias or adapter type, because an adapter would need wrapping and unwrapping at every `items` call and would still leave two types in the signatures. A straight rename of the referenced type keeps each construction expression unchanged apart from the class name.

In this file the job is mechanical: replace the import, then change each `new ComposableLambda(...)` to `new d_2(...)` with the same arguments. I must keep every group key exactly as it is: 829833371, 1144924553, the repeated -632812321 for row lambdas, -185541813, -1091073711, 556998854, -1515687629, -1915062568 and 1319569459. I must also keep the `true` flag, since these keys probably identify groups across recompositions. The control flow must not move. The panel item still comes first, the ledger header and rows appear only when `source` is non-empty, and rows are capped by `CollectionsKt.take(source, 200)`. The placeholder is added only when `empty` holds, the footer is still appended last, and the support content in case 3 is added only when the list is empty.

Other files need the same treatment. That covers the static singletons in `TabsLambdas`, `FooterLambdas`, `ReportsComposables` and `FeeSectionSingletons`, which pass `false` as the flag, and the `SlotLambda` field and constructor. It also covers the parameter types of `invokeComposable` and `ModalSheet`, local variables such as `buttonContent` in `ContentLambda` and `headerAction` in `CompanyScreens`, and `SiteListContent`. In `SharedHelpers` the old import goes away while `lambdas.ComposableLambdas` stays, so there I can write the qualified `X.d_2` in the signature. For `headerAction` I assume `ComposableLambdaKt.rememberComposableLambda` already returns the runtime class; that still needs a look. Any leftover users of the old names elsewhere in the project also need a search.

Edge cases are mostly about compiling rather than behaviour. Statics such as `ToolbarComposables.buttonContent` must already be typed as `d_2`, or the assignment in `ContentLambda` breaks. Callers that build a `SlotLambda` or call `ModalSheet` must pass the new type. If any of the old `ComposableLambda` classes had extra behaviour beyond holding key, content and flag, this rename would drop it, so I should check that before deleting anything.

A test should build each branch's list against a recording `LazyListScope` and check the order and count of items. It should cover the panel first, the header plus at most 200 rows when there are 350 lines, the footer last, the placeholder only when `empty` is set, and the support item only for an empty list. It should also check that each recorded lambda carries the expected key and flag, so the rename is shown not to have changed composition identity.